The report-jobs tests only check the row text in the filtered product list. They never check that a row's expand arrow is present or that tapping it reveals the product's id under the VAT line. A broken expand would go unnoticed. The test should cover this. Row lookups should also work for rows that are not yet on screen.

Right now the `row` helper waits until `findViewHolderForAdapterPosition(i)` returns non-null. If position i is outside the laid-out area, that never happens and the wait just spins. I'm adding more row lookups, so I'll make `row` call `rv.scrollToPosition(i)` first. That way any position gets scrolled to, laid out and bound while the wait runs, and existing callers also benefit.

The product-list test filters down to two rows and checks that the second contains "TeleOne 100 SAR". After that check I take that row's item view. I read the id from the `product_id` TextView rather than hardcoding it, so the test doesn't depend on fixture ids. Then I assert two things before the tap: the `imgArr` ImageView has a drawable, and the collected visible texts do not yet include the id. That second assert only holds if `AppRun.texts` skips hidden views, which I should double-check. After `performClick` on the arrow, the texts should contain the id. The click probably toggles visibility synchronously, but if the adapter rebinds instead, I may need to wait and re-fetch the row. The export assertion stays as it is.